The recruitment fragments hook into the call builder inconsistently. Some pass CallHelper.Callback through setCallback, and others use assorted listener classes from different packages. I want every recruit and seek-job phone call to report through one contact-call listener type, so that the post-call tracking runs the same way everywhere.

Today the repair seek-job fragment builds its call with callBuilder.setCallback and passes a RepairSeekJobCallListener imported from the listener package. The sibling fragments do different things. One uses an anonymous CallHelper.Callback with onCallBack(ret, message), and another uses a PhoneCallCallback. Each has its own callback contract, so there is no single place where a completed call triggers tracking. I am moving them all onto setCallListener with a ContactCallListener, whose one method is callPhone(). In this fragment that means switching the import to listeners.TruckFriendRepairSeekJobCallListener and passing it (this, item).

That listener now implements ContactCallListener and calls fragment.shence(bean, "1"), where before it called callPhoneInterface. So this fragment probably needs a shence(ResultBean, String) that is visible to the listener, the same way the driver-recruit fragment makes its shence public. That still needs a check here. A test should confirm that triggering callPhone on the listener reaches the fragment's shence with "1" for the clicked item.